The clear and close confirmations across the Swing forms test the dialog result against a bare 0. That reads like a magic number, and every spot needs a comment to explain that 0 means the user picked "Yes". These checks should state plainly that they mean the Yes answer, in this class and in the related forms. Behaviour must not change: only an explicit Yes clears the fields or closes the frame.

In this class, three clear-button listeners call ViewUtils.clearFormToBlank with a resource-bundle title: personal information, address, and other information. Each clears its fields only when the returned int equals 0. A nearby comment already says "cleared only when the confirmation returns 0". The 0 is the index of the first option in an option dialog, the localized "Yes". JOptionPane.YES_OPTION is also 0, so comparing against that constant keeps the logic exactly the same. It makes the intent visible, and the comments no longer have to decode the number. No and a closed dialog still return other values, 1 and -1, and still leave the form alone.

I could instead add a boolean helper to ViewUtils. But the callers already hold an int, and some of them call JOptionPane.showOptionDialog directly. Using the standard constant is the smallest consistent change across all of them. This file does not import JOptionPane yet, so I add that import. The same swap goes into the sibling forms: search, post mortem, enquiry, panchnama, approval, identifier and relative screens. It also covers the DeleteFormToBlank reply. Some of those files need the import too. There is no behaviour to change, so a test would only confirm that a Yes answer (0) clears the fields, and that No or a dismissed dialog leaves them untouched.